Several Robolectric test classes each carry their own copy of two helpers. One grants runtime storage permissions. The other resets PictureSelector's double-click guard so that consecutive picks in a test are not dropped. The duplicated reflection and permission code should live in one shared place that every app test can use.

Today PhotoRepairTest and PeopleRepairTest each reach into DoubleUtils by reflection. They set its lastClickTime field to 0 so that PictureSelector doesn't ignore a pick that comes within its debounce window of the previous one. Tests fire picks much faster than a person would. Granting permissions is spread across three classes: PhotoRepairTest has a private grant(), while PeopleRepairTest and HomeAndServiceTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inline. All three classes extend AppTest, which already does a similar reflection trick on butterknife's DebouncingOnClickListener "enabled" flag. So AppTest is the natural home for both helpers.

I'll add two protected static methods to AppTest. One is allowNextPick(), documented with why it exists. The other is grant(String...). I'll import DoubleUtils and RuntimeEnvironment there. Then each test drops its private copy and its now-unused imports (DoubleUtils, Field, RuntimeEnvironment), and the call sites switch over. Behaviour shouldn't change, so no new test is needed. The existing multi-pick tests, such as adding nine pictures, keep covering the reset.